NotifyingAnimation no longer compiles against the reworked timing classes. It still uses the old TimeValue subtraction and the old division result, which needed a doubleValue() call. It should build again and report the same progress values as before, per key interval and over the whole duration.

NotifyingAnimation extends TimedElement, which now sits on the rewritten TimeContainer and Timegraph. That code calls time.minus(...) on TimeValue, and other callers move to getMilliseconds(), so TimeValue's API has probably changed. Three spots here still use the old calls. currentTime() subtracts beginTime from the clock time with subtract. The key-interval progress computes end minus start and elapsed minus start, then divides. elapsedTime() divides elapsed by getSimpleDuration() and calls doubleValue() on the result.

I think divide now returns a primitive double, so I'll switch to minus and drop the doubleValue() calls, and I'll check that signature in TimeValue. I want nothing else to change. The clamp to [0, 1] stays, and so do the fallback when a key time is null and the way the interval index is chosen. One edge case needs care. When two key times are equal, section is zero. Dividing a double by it may now give infinity or NaN where the old type might have thrown, and NaN could slip through the clamp. A test should pin the example values: keys at 200 and 600 ms with 400 ms elapsed give 0.5, and 250 ms of 1000 ms gives 0.25.